The test code sets up an offscreen drawing surface for an unstarted sketch, and reads pixels back from it, with the same steps copied into both the Mivenix sketch fixture and the WorldTracer test. Each copy can drift from the other. I want one shared way to do this that any test can use with any sketch and size.

Right now openSketch in SketchFixture gives the Mivenix sketch a 400 by 300 size. It builds a non-primary PGraphicsJava2D, sets its parent and size, and calls beginDraw. The instance method pixel calls loadPixels and indexes y * p.width + x. WorldTracerTest repeats both pieces for a plain PApplet at 200 by 200. Neither piece depends on Mivenix or on fixture state beyond p, so I can lift each into a public static method that takes a PApplet plus a size or coordinates. The fixture's own setup then calls the static helper, and the fixture's instance pixel forwards to the static one. That way subclasses keep the same pixel(x, y) call. Making WorldTracerTest extend SketchFixture is worse, because the fixture constructs a Mivenix and a DataReceiver and has its own @After, which that test doesn't want.

WorldTracerTest has to import mivenix.SketchFixture, call offscreen(p, 200, 200), and have its pixel delegate to it. Its PGraphicsJava2D import goes away. The helper must still set p.width and p.height, because pixel indexes by p.width. Existing fixture tests and WorldTracerTest should pass unchanged; that's what confirms the refactor keeps behaviour.